The key handling and drawing code in GameCanvas is full of bare numbers. Key presses are compared against values like 50, 53 and 56, the cheat-style key sequence is a list of raw integers, and drawImage calls pass anchors such as 20, 17 and 33. Comments have been added to explain what these numbers mean, and they are easy to get wrong and hard to scan. The code should name these values using the platform's own key and anchor names, so it reads clearly. Behaviour must stay exactly the same.

Right now keyPressed, keyReleased and handleKey test the key argument against two kinds of codes. One kind is negative: -1 to -5 for up, down, left, right and select, and -7 for the right soft key. The other is positive ASCII-style digits: 48 to 57, plus 42 and 35. The keyCodeMap array holds {42, 50, 55, 56, 55, 52}. Every drawImage call passes an integer anchor: 20, 17 or 33. A few comments try to make up for this. One says 50, 52, 53, 54 and 56 are KEY_NUM2, 4, 5, 6 and 8, one says anchor 20 is TOP | LEFT, and one says anchor 33 is BOTTOM | HCENTER. The meaning lives in prose instead of in the code.

The positive codes are exactly the constants Canvas already defines. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. Because this class extends Canvas, I can write KEY_NUM2 and the rest unqualified, including in the static keyCodeMap initializer. The anchors are sums of Graphics flags: TOP is 16, LEFT is 4, HCENTER is 1 and BOTTOM is 32. So 20 becomes Graphics.TOP | Graphics.LEFT, 17 becomes Graphics.TOP | Graphics.HCENTER, and 33 becomes Graphics.BOTTOM | Graphics.HCENTER. These are compile-time constants, so the compiled comparisons and the switch-free if chains come out identical.

I'm leaving the negative codes as literals. Canvas has no constants for them. They are device-specific raw key codes, not game actions, and swapping them for getGameAction would change how input is handled on real handsets. That is outside a pure readability change. I'll keep the comment that explains -1 through -5 and -7, and drop only the half that lists the digit codes, since the names now say it. The comments about anchors 20 and 33 go away for the same reason. The help-entry comment keeps its note that srcX 998 means helpIcon, but loses the "anchor 17" remark.

I need to map each value carefully. In gameplay input, the up lane accepts 50 and 53 (KEY_NUM2, KEY_NUM5). Down accepts 56 and 48 (KEY_NUM8, KEY_NUM0). Left accepts 49, 52 and 55 (KEY_NUM1, 4, 7). Right accepts 51, 54 and 57 (KEY_NUM3, 6, 9). In keyReleased, left additionally releases on 42 and right on 35. Those become KEY_STAR and KEY_POUND, and the comment mentioning them loses its numeric asides. keyCodeMap becomes {KEY_STAR, KEY_NUM2, KEY_NUM7, KEY_NUM8, KEY_NUM7, KEY_NUM4}, keeping both 55 entries in their positions.

Two drawImage calls pass null as the image with anchor 20. I'll convert only the anchor and leave those calls otherwise alone, because changing what they do is a separate question. The case where gameplay select checks KEY_NUM5 after the up branch has already taken 53 is reachable for KEY_NUM5 only when subState is 3, just as it is today. I'm not restructuring that branch here, since the goal is renaming only.

A test should show that nothing changed. For each game state, feeding every digit, star, pound and negative code into keyPressed and keyReleased should move menuCursor, keyMask, keyHold and the held flags exactly as before. The key-sequence matching against keyCodeMap should still fire on the same sequence. A paint pass should also produce identical output for the title, results, pause and help screens.